Opening a Mini PDP or tapping share on a screen sends nothing to WebEngage today, so marketing cannot see how often shoppers open a product's Mini PDP or which platforms they share to, and from which overlay. Both actions should be reported to WebEngage.

Today the WebEngageAnalytics object reports category views, product views and other events through trackEvent. It has nothing for a Mini PDP being opened and nothing for a share tap. The callers are probably the Mini PDP and share flows that are being built alongside this. They already get a product map from PrepareAnalyticsMap.createProductMap with a source such as "minipdp". For sharing, they know the platform and the overlay title.

I'll add two thin wrappers over trackEvent. logMiniPDPCustom takes the ready-made map and sends it as "Mini PDP Viewed", so the map logic stays in PrepareAnalyticsMap and is not duplicated here. logShareClicked builds a map with "Sharing Platform" and "Overlay Title" and sends it as "Share Clicked". Both values are nullable, which lets callers pass whatever they have. A test should confirm the exact event names and keys reach trackEvent, including when platform or title is null.